The messaging service opens its shared preferences file with the bare number 0 and a comment explaining that 0 means private mode. Readers have to trust the comment to know what the mode is. The mode should be stated by its named Android constant, so the intent is clear in the code itself. Behaviour must not change.

In MyFirebaseMessagingService, both onNewToken and the notification code call getSharedPreferences("ah_firebase", 0). The first writes "regId" and the second keeps a running "notificationId". The comment in onNewToken starts by explaining that 0 is MODE_PRIVATE. The service is a Context subclass, so it inherits MODE_PRIVATE and can pass it directly. Its value is 0, so the file opened and the data stored stay exactly the same. Once the constant carries the meaning, the comment can drop the mode remark and keep only the note that SignUpActivity reads the same file and key.

The same literal-plus-comment pattern appears elsewhere, and I'm cleaning it up there in the same pass. SignUpActivity's read of "regId" and SessionManager's PRIVATE_MODE both move to Context.MODE_PRIVATE, and a few other magic numbers get their named constants. The file name "ah_firebase" and the key "regId" must stay identical between writer and reader. A test should confirm that a token saved by onNewToken is still the one SignUpActivity reads, and that notification ids keep increasing.